DeviceSessionManager builds its coroutine scope's context through a helper with an unclear name, e0_2.o, pulled in from p2. That makes the setup hard to read and ties this class to an opaque dependency. The scope should be built from the IO dispatcher and the supervisor job in a plain, readable way, with the same behaviour as now.

Right now the constructor makes a SupervisorJob and passes it with Dispatchers.getIO() to e0_2.o. The result goes to CoroutineScopeKt.CoroutineScope. The helper's name says nothing. From how it is called, it probably just joins two context elements. The coroutines library already does that with CoroutineContext.plus, so I call Dispatchers.getIO().plus(supervisor) directly and drop the p2.e0_2 import. The resulting context should still hold the IO dispatcher and the supervisor job, so child failures stay isolated as before. Before I swap it in, I still need to check that e0_2.o has no extra side effect.

The unused defaultDispatcher local and the timeoutMillis value stay as they are. Other uses of e0_2 elsewhere in the project are worth a look, but they are not part of this class. A test should confirm that the scope's context has the IO dispatcher and a supervisor Job. It should also check that one failing child does not cancel the other children.